The alphabet screen's state is kept apart from the code that reads the stored language at startup. Saved-language reads and writes also name the preferences file through several different helpers. The startup read should fill the screen's own state directly, with every caller using one shared preferences-file name, so saved choices are always found.

Today initLanguage is an extension on LanguageService. It opens the preferences file named by PreferenceFiles.fileName and reads prefLanguageChosen. A missing or null value becomes "serbian", and the result goes to LanguageService.applyLanguage. After that, currentLanguage is set from Locale.getDefault().language, not from the stored string. I keep that order and that quirk. I am moving the receiver to the new view model that holds alphabetName, cyrillicLetters, latinLetters and language, and that runs initLanguage from its init on Dispatchers.IO. The function stays internal because the view model calls it from the same module.

The preferences-file name has to come from PreferenceNames.defaultName everywhere. The restore and save extensions, loadLocalizedText, SaveLanguageCoroutine, Translator.load and the customize dialog all change with it. Otherwise a value written under one name would be read under another. A test should check three things. With nothing stored, "serbian" is applied. A stored value reaches applyLanguage unchanged. currentLanguage ends up equal to the default locale's language.